The email login and sign-up screen still runs on its own dedicated profile view model. Screens such as profile editing and the profile preview now work from the app's shared handler and its single state holder. Because of this split, the login screen keeps its own copy of the profile and its own "login in progress" flag, which can drift from the app-wide auth status. The login screen should read the profile and login progress from the shared state and send login and sign-up requests through the same handler, so every screen agrees on who is signed in and when a login is under way.

Today `ProfileScreen` takes a `ProfileViewModel` and collects `viewModel.viewState` through `collectViewState`. The keyboard's done action and the login `TextButton` call `viewModel.onLogin(email, password)`. Sign-up calls `viewModel.createAccount(email, password, userName)`. The email, password and user-name fields are disabled by `state.isLoginInProgress.boolValue()`, and the profile card shows `state.profile`. Everything depends on a view model that other screens no longer use. `EditProfile` and `ProfilePreview` already take a `PredictionHandler`, cast it to `BaseViewModels`, and read from `stateHolder` with `collectMappedWithLifecycle`. I want the login screen on the same footing.

The core need is one source of truth. With its own view model, the login screen tracks progress in a separate flag and holds a separate profile. I plan to derive the in-progress value from the shared auth status: login is in progress when `authStatus.state` is `AuthStatus.State.LoggingIn`. The rest of the screen will come from `loginViewState` on the shared state, and its `userProfile` replaces the old `profile`. These are collected as two separate mapped values, so the screen does not need a combined view state that mixes login form data with auth status.

For actions, I could add `onLogin` and `createAccount` methods to the handler, one per screen. That would grow the handler's surface for each caller. Instead I route both through a single `onAuthAction` entry point, with a `LogIn` or `SignUp` action carrying a `LoginInfo`. This mirrors how profile editing dispatches one action through `onAppAction`. Sign-up changes shape here. Instead of passing a bare user name, I pass a copy of the current `userProfile` with `userName` replaced by what the user typed, so any other profile fields already in state go along with the new account. That is a deliberate change in what sign-up sends, and the handling side needs a look to confirm it expects a full profile.

Some things stay as they are. The keyboard done path keeps its `isInputValid` check, which matters because it bypasses the login button's enabled flag. `newAccount` is still seeded once from `state.createEmailAccount` and is still not reset by later state changes. The cast to `BaseViewModels` fails if some caller passes a handler that is not one. That matches the other screens' pattern, but every navigation site that builds this screen has to pass the shared handler.

There is some related cleanup. `ProfileCard` should render its avatar with `AvatarContent`, which `ProfilePreview` already uses, instead of `ProfileImage`. The test image composable should call `AsyncLoadImage` directly rather than through `ComposeComponents`. I still need to check that `AsyncLoadImage` resolves as a top-level function in this package. The imports for `LogIn`, `SignUp`, `LoginInfo` and `AuthStatus` have to be added. Any remaining references to `ProfileViewModel`, its `onLogin`, or `createAccount` elsewhere probably need removing or redirecting.

A test should cover the following. Tapping login, and pressing done in login mode with valid input, each dispatch a `LogIn` carrying exactly the typed email and password. In sign-up mode, done dispatches a `SignUp` whose profile has the typed user name and otherwise matches the state's profile. Done with invalid input dispatches nothing. While the auth state is `LoggingIn`, the email, password and user-name fields are disabled, and they re-enable once the state leaves `LoggingIn`. The profile card shows the shared state's `userProfile`.